The recovery-notification tests cover the two halves separately and skip the actual lifecycle. In one test, an alarm is reserved by hand through reserveNotification and then cancelled with pause and resume. In the other, LocalNotificationReceiver.onReceive is called directly with an Intent built inside the test. Neither checks that pausing the activity schedules the SP and CP recovery alarms from the engine's settings, at the right delays and with the right messages, or that an alarm the system actually fires posts the notification and reaches native code. I want one end-to-end test of that whole path.

PushTest currently starts the app, builds an Intent for LocalNotificationReceiver with CP_RECOVERY_MSG and id 7, and calls onReceive on a new receiver. It then checks that notification 7 carries the CP text and that the engine log contains nativeDidReceiveRemoteNotification with that message. MainActivityTest has a separate recoveryAlarmIsReservedAndCancelled that calls activity.reserveNotification(SP_RECOVERY_MSG, 60, 0) directly. It checks that some alarm targets LocalNotificationReceiver, then that pause().resume() clears it.

The gap is that neither test exercises what the engine asks for when the app goes to the background. The ids and delays come from the engine's settings, which I read as SP on 11 after 600 seconds and CP on 12 after 1800 seconds. The PendingIntent is built by the production code, not by the test. If the engine passed the wrong id or seconds, or the PendingIntent lost its extras, both tests would still pass.

I'll fold everything into one PushTest case, since that file already owns the receiver and notification checks. I'll keep the ActivityController that Launch.start returns and take a ShadowAlarmManager for the alarm service. I'll record System.currentTimeMillis just before controller.pause(). After the pause I expect exactly two scheduled alarms. I'll look each one up by its PendingIntent request code through a small alarm helper rather than using peekNextScheduledAlarm, because ordering between the two shouldn't matter. Trigger times are now plus 600_000 and now plus 1_800_000 ms. I'll compare them with a 1000 ms tolerance, because pause runs after I sample the clock. Each saved intent should carry the matching message under MESSAGE_KEY.

Then controller.resume() should leave the scheduled list empty, which covers what the MainActivityTest case did. That case and its now-unused AlarmManager and assertNull imports can go. Next I pause again, mark the engine log, and fire alarm 11 with fireAlarm so the real PendingIntent is delivered. The native call is probably posted to the GL or engine thread, so I'll advance with Launch.frames(1) before asserting. I still need to confirm that one frame is enough. Notification 11 should carry SP_RECOVERY_MSG, and the engine log since the mark should contain nativeDidReceiveRemoteNotification with the SP message. That proves the id in the intent becomes the notification id.

The test pins down several things: the alarm count, ids and delays taken from the engine settings, the message extras, cancellation on resume, rescheduling on a second pause, and delivery through the system alarm path to both the notification and native code. The hardcoded 600 and 1800 depend on the engine's current settings, so I'll note them in a comment at the pause call. If those settings change, the test should fail loudly.